Several screens, including KuranAra, build a Random in onCreate and call nextInt(5) without ever using the result. It is dead code that misleads readers into looking for some random header behaviour. It should go, with no change in what users see.

In KuranAra's onCreate, right after looking up header_text, the code creates a java.util.Random and calls r.nextInt(5), then throws the value away. Nothing reads r afterwards, so the call has no observable effect. It only costs an allocation and suggests a randomised header that doesn't exist. The same leftover pattern appears in KuranAraDetay, DuaDetay and AdimHocalar, and probably elsewhere too. I want to remove it everywhere at once, so no copy survives to be pasted again.

I could wire the value into the header text instead. Nothing indicates that was ever intended, though, so plain deletion is the honest fix. Once the call is gone, the java.util.Random import has no other use in this file and should go with it. headerText itself stays because later code may still use it; I'll check that. There's no behaviour to test beyond the activity still building and opening as before.